This activity builds one vertical LinearLayout holding 294 children with fixed heights that together run far past any screen. Today the root is set directly as the content view, so every row that starts below the bottom edge is laid out but can never be seen or reached. All rows should be reachable by scrolling vertically. Sibling activities with the same pattern need the same fix.

Right now onCreate creates the LinearLayout `linear`, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions and vertical orientation. The existing comment says it plainly: the root is not inside a scroll container, so rows below the bottom edge are measured and laid out but never brought into view. With 294 fixed-height children, most of the content is cut off. The cause is the missing scrolling parent, not the children, so I won't touch their heights or weights.

The smallest fix is to create a ScrollView, add `linear` to it, and make the ScrollView the content view. A ScrollView scrolls vertically, which matches the VERTICAL orientation. `linear` keeps the same object and still gets its children afterward. Its setLayoutParams call still runs after attachment, so it now replaces the params that addView supplied, not the ones from setContentView. I'll reword that comment and the orientation comment to match. The MATCH_PARENT height is probably harmless, because the ScrollView measures its child without a height limit. I still need to confirm ScrollView is imported here, and apply the same wrap in the other activities that build their root this way. A test should check that the content view's child is the LinearLayout, and that the last row can be scrolled into view.